When a photo's data is not an image, the filter editor should fail the load through the same single error path as any other open or decode failure. Today that case is handled by a duplicate error branch. The error-loading test also polls with its own ad-hoc loop instead of waiting like the other tests do. Imports in the touched test files should be in sorted order too.

In `PhotoFilterEditor`, the load decodes the stream inside a try block. Any exception calls `listener.showErrorLoading()` on the UI thread and returns. A second, identical block then handles `bitmap == null`, which is what `BitmapFactory.decodeStream` returns for data that is not an image. I'll fold that case into the first one by throwing an `IOException` naming the uri right after the decode. The catch then covers both causes, the duplicate branch goes away, and a missing activity still skips the callback.

The test currently loops for up to a ten-second deadline, idling the main looper a second at a time and sleeping 20 ms, then asserts `error`. Other tests already use the shared `waitFor` helper, so I'll use it here too. First I'll idle the main looper once for a second to get past the load's one-second pause. I still need to check whether `waitFor` also drains the looper, since the error is posted through `runOnUiThread`. The test should pin that non-image data ends in `showErrorLoading`. I'll also move the `java.*` imports into sorted order here and the `android.*` and `androidx.*` imports in the revision menu test.